The RoundProgressBar custom view reads its XML attributes by hard-coded numeric positions: 0 for circle color, 4 for text color, 7 for a boolean, and so on. If anyone reorders or adds an attribute in the styleable declaration, the view silently reads the wrong values. The boolean attribute is also stored under the name `filled`, which does not say what it controls. Attribute reading should stay correct whatever order the declaration uses, and the field name should describe the boolean's real purpose, which is showing the text.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then pulls each value by a raw index. A comment warns that these indices follow the attribute order and must change with it. That is a hidden coupling. A reordered or newly inserted attribute in the declare-styleable block would shift everything, and the compiler would not catch it. For example, textColor might quietly receive the ring width, or the boolean might read the style enum. The getter type gives no protection either, because getColor or getInt just interprets whatever sits at that slot.

The fix is to use the generated constants: RoundProgressBar_cricleColor, RoundProgressBar_centerColor, RoundProgressBar_cricleProgressColor, RoundProgressBar_textColor, RoundProgressBar_textSize, RoundProgressBar_roundWidth, RoundProgressBar_max, RoundProgressBar_showText and RoundProgressBar_style. Their values track the declaration automatically, so the warning comment can go. I keep the odd "cricle" spelling because the constants are generated from the attribute names, and renaming those would break existing layouts. I keep the defaults exactly as they are. That includes the pixel defaults of 15 and 5, which the existing comment documents. The boolean attribute is named showText, so I rename the field from filled to showText to match.

Any other use of `filled` in this class, such as the draw logic, probably needs the same rename, and I have to check that nothing else still refers to the old name. I also need to confirm the styleable actually declares these nine names. A good test would inflate the view from XML with every attribute set to a distinct value, read the fields back, and check that each one landed in the right field. Inflating with no attributes should give the defaults.